Several screens set or compare status codes as bare integers, such as work status 1 and 2, notice range 1–3, and enable status -1/0/1. Readers can't tell what each number means, and one changed value could drift silently. These call sites should refer to the named status values, without changing behaviour.

In the device-add screen, workStatusPicker builds its options from listOf(1, 2). The form setup defaults submitData.workStatus to 1 and shows AppConstants.WorkStatus.getName(1, this) in secondFormView2A. The comment says the default matches what the picker preselects, but that link only holds by coincidence of literals. I'll use AppConstants.WorkStatus.START and STOP so the default and the option list plainly refer to the same value. The numeric values must stay 1 and 2 so that what gets submitted doesn't change.

The same pattern shows up elsewhere, so I'm updating those too. Device.isStarted compares to 1, the other add activity and its view model use 1 and 2, and the contact screens, scene filter, analytics types and home device-status list all have literals. One edge to check is the keyStr strings "1"/"2"/"3" in the Option lists, which still stay literal and must keep agreeing with the constants. A test should confirm that START/STOP map to 1/2 and that getName output is unchanged.